The favourites list function adapter still calls the history coordinator with the old pricing-selection entry point and passes history events into the event mapping. The coordinator's API has moved on, so the adapter has to follow it again, or the favourites screen's callbacks break.

The adapter switches on kind. Branch 1 casts value to DomainBookingPricing and calls onPricingSelected on the bound HistoryCoordinator, then returns Unit. The else branch casts value to HistoryEvent and returns whatever mapEventToResult gives back. The coordinator's surface has probably changed: pricing selection now goes through showPricingDetails, and mapEventToResult now takes a CalendarEvent. The sibling index callback is also being moved so that loadBanners is taken from HomeScreen instead of HistoryCoordinator, which fits a wider reshuffle of these callbacks.

The smallest fix is to retarget both calls and swap the HistoryEvent import for calendar.CalendarEvent. Adding a wrapper on the coordinator to keep the old names would hide the move. Branch 1 still returns Unit, and the else branch still returns the mapper's result unchanged. I still need to check that every caller now passes a CalendarEvent in the else path, because otherwise the cast fails at runtime. A test should pin down that kind 1 calls showPricingDetails with the given pricing and returns Unit, and that the default kind passes a CalendarEvent through and returns the mapper's result.